The screen-walk test assumes the guide screen always appears after the consent dialog is accepted. The guide only shows until it has been seen once, so when it is skipped the test stalls waiting for it. The walk should reach the main page either way.

Right now, once the consent dialog is gone, the test polls the launcher's decor view until the `tv_hint` skip view is shown and `iv_image` has a drawable. It then taps the skip view, and only after that does it poll `getNextStartedActivity()` for the intent that opens the main page. If the app has already recorded that the guide was seen, the launcher probably goes straight on to the next activity. In that case the skip view never shows up, and the first `await` never returns a value.

I'll fold both steps into a single `await`. Each poll first takes the next started activity. If no activity has started yet and the guide is fully ready, the poll taps skip. It returns the started intent, or null, so the loop ends as soon as any activity starts, whether or not the guide appeared. Because the tap only happens while nothing has started, it cannot fire after the transition. Skip could be tapped more than once if the start takes a few polls, which is probably harmless. The code that resolves and builds the main activity from `next` stays the same. The test should reach the main page both on a first run and when the guide is already marked as seen.